The ROC (rate of change) study gives wrong percentages. It divides by the later close, so a move from 100 to 110 over ten bars reads as about 9.09% instead of 10%. ROC should be measured against the earlier reference close so it matches the standard definition.

In TAStudyROC's loop, bdi is the item at i and prev_bdi is the item at i+interval. The result goes into the resultSet slot at i+interval. Today the value is (prev_bdi.m_close - bdi.m_close) / prev_bdi.m_close * 100. The numerator is correct, but the denominator is the close at i+interval, not the reference close at i. So every reading is scaled down on rises and scaled up on falls. The fix is to divide by bdi.m_close. I considered changing the indexing or the numerator instead, but the difference itself is already right, so swapping only the divisor is the smallest correct change. The comment's worked example also needs updating: 100 to 110 becomes exactly 10.

For edge cases, the null-check branch stays as it is. A zero close now matters at i rather than at i+interval, and it still yields infinity or NaN, which the comment should say. A test should pin 100 then 110 with interval 10 to exactly 10. It should also check that a fall, for example 110 to 100, gives about -9.09, and that the first interval slots are unaffected.